The month-start timestamp from DateUtils.getMonthStartTime() is wrong: it returns the first day of the current month but keeps the current time of day. Callers expect midnight at the start of the month, so range queries and comparisons against it can drop records created earlier that day.

Right now getMonthStartTime takes a Calendar for now, applies a no-op cal.add(Calendar.MONTH, 0), and sets DAY_OF_MONTH to 1. It then reads the milliseconds. Because hour, minute, second and millisecond are never touched, the result is "the 1st at the current wall-clock time". The existing comment even says so. A "start time" used as a lower bound should be 00:00:00.000 local time on the 1st.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before getTime(), and to update the comment to match. I use HOUR_OF_DAY rather than HOUR so that the PM case is also cleared, since HOUR alone leaves AM_PM alone. I'm leaving the no-op add as is. Other start-of-period helpers in the class probably need the same check. A test should call the method at a mid-day time and assert the 1st of the month with all time fields zero in the default time zone.